The view layer does not compile. The base view exposes its wrapped view and builder in a form that clashes with the `builder` fields that several subclasses declare, and the layout code checks against a generic container type without type arguments. The layout and view classes need to build again, with unchanged behaviour for removing children.

In this layout class, `removeAllViews` and `removeView` read `this.none` and test it with `is BaseContainer`. When the test passes, they call `reset()` or `removeChild(child)`. Otherwise they do nothing. `BaseContainer` takes two type parameters, so the bare `is BaseContainer` check is rejected and needs `BaseContainer<*, *>`. The base class declares `none` and `builder` as open properties. That collides with the list, progress, text and scroll impls, which each declare their own `lateinit var builder` of a narrower type without overriding.

I am turning the base accessors into open functions, `getNone()` and `getBuilder()`, and making each subclass's builder field private so it does not produce a clashing getter. I could instead rename the subclass fields. But that would touch every use in those classes, while making the fields private only changes their declarations. A Kotlin function cannot be read with property syntax, so I have to switch every `none` read here to `getNone()`. Each call still builds a fresh `NoneView` unless a subclass overrides it. Tests should pin down three things: `removeAllViews` resets a container-backed layout, it is a no-op on a non-container, and `removeView` with a view that does not translate leaves the layout untouched without error.